The main menu grid in the app can show the wrong tile. When the grid recycles a tile view for another position, that tile keeps the label, icon and background color it was first made with. A tile can then read "Berita" where "Buku Jaga" belongs, and tapping it does not match what is shown. Each tile should always show the label, icon and color of the position it currently sits at, whether its view is new or reused. This matters because the grid is how users get to each screen.

Right now `getView` in `GridMenuAdapter` sets the label, icon and background in only one case: when `convertView` is null. Then it inflates `grid_menu_items` and looks up `grid_text`, `grid_image` and `card_color`. It fills them from `web[position]` and `Imageid[position]`, and picks a gradient by comparing the label text. When `convertView` is not null, the else branch casts it and returns it as it is. The comment above the block even says a recycled view is returned unchanged. A recycled tile therefore keeps whatever position it was first built for. `GridView` hands back views for reuse whenever it can, so the wrong content can appear on screen.

The cause is plain. Creating the view and binding data to it are mixed into one branch. The fix is to split them. The `convertView == null` branch should only inflate, and the `else` branch should only reuse. After that branch, on every call, I look up the three child views and set the text, image and background from `position`. I'll move the whole color chain out of the branch without changing it: the exact, case-sensitive match on "Berita", "Profil", "Absensi" and "Buku Jaga", and the flat `#f4f6f8` fallback. I'll replace the stale comment with one saying that binding happens on every call.

The code suggests another approach: add a ViewHolder tag to cache the `findViewById` results. That would save a few lookups per bind. But the grid has only a few items, and the bug is about correctness, not speed, so I'll keep this change small and leave caching for later if it is ever needed. I'll also leave the stray `new View(mContext)` and the null-parent inflate alone. They don't cause this bug, and the existing comment already describes the ignored `layout_` attributes.

The background needs care as an edge case. Every path through the color chain sets a background, either a gradient or the fallback color. So a reused tile that moves from a gradient label to an unmatched one gets the flat color and does not keep the old gradient. The text and image are also set on every call, so nothing from the previous position can carry over. Creating new `GradientDrawable` objects on each bind costs a little, but it is fine at this size.

I don't expect other files to need changes for this fix. The click handling in the activity probably uses the position, not the view contents, but that is worth a quick check. Separately, this batch of work also touches error handling in `AbsensiActivity` and the date parsing in `RssFeedAdapter`, but those are independent of this adapter.

A test should pin down the recycling path directly. It should build `MainActivity` with Robolectric, get the adapter from the `grid` view, and call `getView(0, null, grid)` to make a fresh tile. It should then pass that tile back as `convertView` for position 3 and check that `grid_text` reads "Buku Jaga". With the current code the reused tile would still show position 0's label, so the test fails before the fix and passes after it. Checking the icon or background as well would be stronger, but the label is the clearest sign.